The coroutine bodies in the app, starting with the job that deletes a hidden media file and shows the viewer, declare their interface and continuation types as Callbacks.Function2 and Coroutines.Continuation. Those names do not line up with the standard Kotlin coroutine and function types that the rest of the coroutine machinery expects. These classes should be typed against the real Kotlin interfaces so that they build and can be launched like any other suspend lambda. Their behaviour must stay the same.

HideMediaDeleteJob extends DeleteBase.SuspendLambda with arity 2. It declares that it implements Callbacks.Function2, and it takes and returns Coroutines.Continuation in its constructor and in create. invoke casts its second argument to that same type before calling create, and then runs invokeSuspend on the new job with the SUSPENDED marker. Callbacks and Coroutines are unclear local aliases. Since the object is handed to a coroutine builder, probably as a Kotlin Function2 whose continuation is a kotlin.coroutines.Continuation, those aliases probably do not resolve to the standard types. That would leave the interface, the casts and the create override mismatched. The fix is to write out kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in all of these places. Each signature then matches what SuspendLambda and the launchers expect.

I prefer fully qualified names to adding imports. The files already use names like Dispatch.CoroutineScope, and a bare Continuation or Function2 could clash with those local wrappers. The same edit is needed in LoadVideosLambda, AlbumHideContinuation, LoadMediaCoroutine, HideMediaContinuation, RestoreMediaJob and probably other suspend lambdas, because each one overrides create and would otherwise fail to match. The bodies should not change. invoke still returns SUSPENDED here and in RestoreMediaJob, Unit in LoadVideosLambda, AlbumHideContinuation and LoadMediaCoroutine, and the result of invokeSuspend in HideMediaContinuation, and the model is still passed to launchWithAd only after a successful delete. The check that matters is that each class compiles as an override of SuspendLambda.create. A test should launch the delete job and confirm that the model is passed on only when the file is deleted.